Several identifiers carry misspellings. Examples are `GLRenderer.hasEvenStartedLoading` (meant as "ever"), `intoVideoEventListener`, `getOffeset`, and `destory`. The names misstate what they mean and make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In this file, the static flag `hasEvenStartedLoading` is declared public. `onDrawFrame` sets it to true on every frame, and its name reads as "even" when it plainly means "ever started loading". Because the flag is public and static, it is reset from several places. These include the GLView constructor, MainFragment, two spots in CampaignFragment, the restart confirmation in PauseDialog, and the test base class AppTest, which resets it between tests. Renaming only the declaration would break all of those callers, so every reference has to move with it.

I am fixing the related misspellings in the same pass. In EmergencyActivity these are `intoVideoEventListener`, the `getOffeset` calls on the file-descriptor helpers, and `downloader.destory()`. Renaming those calls means renaming the methods that define them too, and those definitions still need a look. I am not keeping an old-name alias, because nothing outside the project probably depends on these names. No logic changes. The existing tests that reset the flag should compile and pass once AppTest uses the new name, which confirms no reference was missed.